The toolbar menu item class keeps its two display-state flags under the names selected2 and hovered2, and a local layout variable for the title label is called data2. None of these names says what it means. The "2" suffixes suggest some other "selected" or "hovered" state, probably in the highlightable parent, and that confuses anyone changing the icon, title or hover logic. Please rename these fields and the local so the names say what they hold: the toggle state that picks the alternate title, and the row hover state. Behaviour must not change.

Today ToolbarMenuItem tracks two booleans, selected2 and hovered2, and both start false in the constructor. selected2 is set through setToggled and toggleSelected, both of which go through updateSelection. It decides whether getCurrentTitle returns altTitle, when altTitle is non-empty, and whether getCurrentImage uses the selected image set. hovered2 is set true in highlight() and false in unhighlight(). It picks the hover image and, within the selected branch, the selected-hover image. There is also a local GridData named data2 in the layout setup for titleLabel.

The problem is readability, not behaviour. The suffix "2" implies a first selected or hovered state, and the class extends HighlightableComposite, which probably has its own highlight state. A reader can't tell whether selected2 relates to SWT selection or whether hovered2 duplicates the parent's notion. The public method is already called setToggled, so the field behind it should match: toggled. For the hover flag I'm picking rowHovered rather than plain hovered. That makes clear it records that the whole menu row is highlighted, and it is less likely to clash with anything the parent may expose. titleData is the obvious name for the local, since it is the layout data for titleLabel.

I could instead rename setToggled to match the field, or drop the field and ask the parent for its highlight state. I won't do either. Renaming the public method would break callers. Reading the parent's state would be a behavioural change, because highlight() and unhighlight() set the flag after calling super and the timing could differ. A pure private rename keeps the public surface as it is: setToggled and toggleSelected keep their names and signatures.

There are some details to watch. The parameters of setToggled and updateSelection are also named selected2 and shadow the field, so I'll rename them to toggled as well and keep the explicit this.toggled assignment, so the shadowing stays correct. setToggled assigns the field and then calls updateSelection, which assigns it again. That redundancy is harmless and I'll leave it. toggleSelected still passes the negated current value. The Javadoc above the fields names both flags and has to be updated, or it will point at names that no longer exist. The constructor note says subclass image getters run before the subclass body. That is unaffected, because the flags are initialised just before it and the order stays the same.

Both fields are private, so nothing outside the class can reference them. Still, any reflection-based tests or tooling that looks fields up by name would need a check, and a quick search for the old names across the project should settle that. The checked field and the package-private field next to it that RefreshTask reads stay as they are.

Tests should pin down that behaviour is unchanged. With an altTitle set, setToggled(true) shows altTitle and the selected image, and setToggled(false) restores title and the normal image. toggleSelected flips between the two. After highlight(), an untoggled item shows the hover image and a toggled one shows the selected-hover image. A disabled item shows the disabled image whatever the flags are. When altTitle is empty, toggling keeps the plain title.